The link-parsing code and the related config-conversion code are full of casts that do nothing. Fields of the parsed URL that are already strings get cast to String again. Values read from JSON objects get cast to JsonElement even though that is what they already are. This noise makes the parsers for AnyTLS, WireGuard, SOCKS, Trojan, Naive, Hysteria, Shadowsocks, SSH, VLESS/VMess and others harder to read and review. I want these redundant casts gone everywhere they appear. Every link and subscription must parse exactly as it does today.

Almost every parser branch starts the same way. It calls UrlUtil.parseUrl(line) and reads fields off the resulting Url. In each case it wraps the field in a cast: (String) u.userInfo, (String) u.port, (String) u.host, (String) u.path, (String) u.fragment, and ((String) u.scheme).equals("naive+quic"). The Shadowsocks branch rebuilds a Url from an inner decoded link, and it casts every inner field, including (LinkedHashMap) inner.params. buildBaseBean repeats the pattern for fragment, host and port. In the VMess JSON form, obj2.get("allowInsecure") and obj2.get("skip-cert-verify") are cast to JsonElement before they go to UrlUtil.toBoolean.

None of these casts narrows anything. The Url fields are probably declared with those exact types, and JsonObject.get probably already returns JsonElement. Java therefore treats each cast as an identity conversion. Dropping a cast cannot change which overload is picked or what value flows through. The compiler is the real check here. If a field turns out to be declared more loosely than I assume, the build fails at that spot, and I keep the cast there. I would not bend the field type to fit.

I am removing the casts where they are used rather than adding typed getters or helpers to Url. The fields are already typed, so a wrapper would only add indirection. I am also not restructuring the branches while I am in them. The goal is a readability cleanup that reviewers can verify at a glance, and mixing in logic changes would defeat that. The same treatment goes to the sibling classes that repeat the pattern. SingBoxConfigConverter casts config.get and peer.get results. SubscriptionParser casts outbounds, settings, vnext, servers and port lookups. SingBoxOutboundBuilder casts dnsRules lists and the ParseResultBuilder endpoints/outbounds. In SingBoxOutboundBuilder, a comment says the DNS rule lists must be ArrayList or fail with ClassCastException. With the casts gone, that statement depends on how the fields are declared. I need to check whether the comment still holds or needs rewording.

On edge cases, null handling stays identical. A cast of null yields null. Code such as auth.length() or pw.length() behaves the same whether or not a cast sits in front of the field read. The Naive branch still calls indexOfChar on naive2var before checking its length, and I leave that ordering as it is. The scheme comparison for naive+quic still calls equals on u.scheme. In the Shadowsocks base64 path, the rebuilt Url must still carry the outer fragment and the inner scheme, user info, host, port, path and params. That only requires the Url constructor to accept those types directly, which compilation confirms.

Beyond these files, other places probably cast the same fields in the same way. A project-wide search for casts on Url fields and on JsonObject.get results would catch them. The build should also be run with warnings enabled, so any remaining redundant casts show up.

Tests should pin down that behavior is unchanged rather than test the casts. Useful cases are these. An AnyTLS or Trojan link without a password still throws its DecodeException. naive+quic still adds the quic flag and plain naive does not. A Hysteria2 link keeps its port list and decoded auth. A Shadowsocks link whose user info and address are base64-encoded still resolves method and password and keeps the outer fragment. A VMess JSON link with either allowInsecure or skip-cert-verify truthy still ends up with insecure TLS. Subscription and sing-box conversions should produce the same tags, cache keys and ports as before.